The app's DI components are wired with project-local GeneratedComponent and Provider types and their own singleton helper, not Dagger/Hilt's standard ones. The components should use the standard Dagger/Hilt types so the Hilt runtime and Dagger providers work with them directly.

Today SingletonComponent implements a local generated.GeneratedComponent and builds factoryProvider by wrapping a new DefaultFactoryProvider in Providers.singleton. That ties the component graph to in-house abstractions that Dagger/Hilt code does not recognise. I want the components to implement dagger.hilt.internal.GeneratedComponent and to use javax.inject.Provider. The memoisation should come from DoubleCheck.provider. I could keep Providers.singleton and add an adapter between the two Provider types, but that leaves two provider hierarchies side by side. Switching fully is simpler.

DoubleCheck.provider needs a javax.inject.Provider, so DefaultFactoryProvider has to implement that interface. Its get still builds a new object on every call, now a RetainedLifecycleImpl, and the DoubleCheck wrapper gives the singleton behaviour. The declared type of the factoryProvider field probably needs changing too, and that needs a look. The other components also have to move to the Hilt GeneratedComponent, and the ViewModel provider code to javax.inject.Provider. The extra interfaces on ViewModelFactoryBase and AppComponent should go, since it is unclear what they are for. ViewModelMap stays as it is. A test should check that two get calls on factoryProvider return the same instance, and that SingletonComponent is a dagger.hilt.internal.GeneratedComponent.